The search results list no longer builds after the model layer is reorganised. CollectionType now lives in a different package, and the DvdRecord fields the adapter reads for the title and the user review counts have new names. Each result row still has to show the formatted UPC, the title, the track count and format, and the percentage of positive user reviews, just as it does today.

Right now SearchResultsAdapter imports CollectionType from Model.types. It fills the title from item.title. It works out the user score from item.positiveUserReviews and item.negativeUserReviews. The review row is shown only when their sum is above zero, which also keeps the division safe. The model reorganisation moves CollectionType into Model.constants, and the other adapters and fragments in the same pass switch to that package too. DvdRecord now exposes the title as name, and the two counters as chapterCount and totalSeconds. So I need to update the import and the three field reads. The adapter's logic stays as it is.

The new counter names are unclear for what they mean here. Before I trust them I still need to check in DvdRecord that chapterCount really holds the positive review count and totalSeconds the negative one. If they are swapped, or hold something else, the percentage comes out wrong with no error. I am keeping the sum-above-zero guard in front of the division, so a record with no reviews still hides the row. A test should pin down a record with 3 positive and 1 negative reviews rendering "75%". It should also show that zero reviews leaves the review views hidden, and that the title text comes from the record's name.